The SetPwdFragment view binding still depends on an unclear helper class, l.c.g, and calls its method c to look up each annotated view. The other view bindings in the project are moving to the standard ButterKnife internal helpers, and this one should follow. The binding should still fill the same five fields from the same resource ids, with the same error descriptions, so a missing or wrongly typed view is still reported the same way. It matters because the binding should read like the rest and not hang on an odd package.

Right now the SetPwdFragment_ViewBinding constructor fills five fields by calling g.c with the source view, a resource id, a description such as "field 'mTitleBar'" and the expected class. The fields are mTitleBar, mTvSetPwd, mTvSetPwdTips, mAuthCodeLayout and mTvAuthCodeError. The only reason the file needs l.c.g is that helper call. The sibling bindings I'm moving at the same time, such as AddVerifyFailFragment_ViewBinding, replace g.c with Utils.findRequiredViewAsType and g.a with Utils.findRequiredView or Utils.castView. So g.c is the typed required lookup and maps to findRequiredViewAsType.

This file only has plain typed field lookups. There are no click listeners and no retained views, so it needs no DebouncingOnClickListener and no castView. The fix is to swap the import for butterknife.internal.Utils and rename the five calls. I keep the arguments exactly as they are: the mixed R.id.title_bar from com.evririo.aqarahome.R and the com.evririo.aqara.R ids for the rest, plus the description strings, since those strings end up in the error message when a view is missing. I leave the unbind logic alone.

It still needs a check that nothing else in the file uses l.c.g, and that butterknife.internal.Utils is on the module's classpath. The sibling bindings probably already compile against it. There are other files carrying the same import that also need converting. A test should inflate the fragment's layout and confirm all five fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.